RalsatraActivity's showMessage and SnakesActivity's showHint each carry the same step-by-step code for flashing a line of text over the board and hiding it later. Keep the visible behaviour, including each screen's duration, but keep that logic in one shared place so the two screens cannot drift apart.

Right now showMessage in RalsatraActivity does everything by hand. It returns early if noticeView is null. Then it sets the text, cancels any running fade animation, resets alpha to 1, removes a pending hideNotice callback and posts hideNotice again after 2_000 ms. SnakesActivity.showHint does exactly the same thing with hintView, hideHint and 1800 ms. Because the callback is removed before it is re-posted, a newer message restarts the wait, and cancelling the animation stops a fade that is already under way. Both copies have to keep those properties.

I'm moving the sequence into a TextView extension next to addTopBanner in app.game, called showNotice(text, hide, millis). Each activity still passes its own Runnable and its own delay, so the timing stays as it is. The null check becomes a safe call. A test should check that calling it twice in a row leaves a single pending hide, and that it brings back full alpha in the middle of a fade.